When the editable-info request succeeds while the page is inactive (for example, backgrounded), the loading indicator is never dismissed and stays stuck on screen. The loader should always close once a valid fragment gets a response. Only opening the recovery editor should depend on the page being active.

Right now handleInfo in GoodsActionHelper bails out early when isFragmentInvalid(fragment) is true or when fragment.isActive() is false. Both checks run before fragment.dismissLoading(). So if the response arrives while the page is inactive, the loader is left showing. The existing comment even says so: success returns before dismissLoading. The error path, per that comment, doesn't require isActive. The inactive check is really about whether it's appropriate to launch PublishRecoveryActivity.startForResult, not about cleaning up UI state.

I'll split the guard. The fragment-invalid check stays first, since calling dismissLoading on a detached fragment is unsafe. Then dismissLoading runs, and only after that the isActive() check gates the navigation. A null publishInfo still just dismisses the loader. I'll update the comment to match. A test should check that an inactive but valid fragment gets dismissLoading without starting the editor, that an active fragment still opens it, and that an invalid fragment does neither.